Several toasts in the app pass the duration as a bare number (1 or 0) to Toast.makeText instead of the named duration constants. That makes the calls hard to read and needs comments to explain them. They should use the standard named durations, with no change in behaviour.

In TrademarksActivity, two toasts pass the literal 1 as the duration. One is the invalid-session message in onSessionExpired. The other is the err_msg_get_trademarks message in onFailure, which even carries a comment explaining that 1 means LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so I can swap in the constant and the behaviour stays the same. The explanatory comment above the onFailure toast then becomes redundant, and I drop it. The same pattern shows up in other activities and listeners. There, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and I apply the same mapping so each call keeps its current duration.

I prefer the platform constants to a local helper or a project-wide constant. They are what readers expect, and linters recognise them. There is no runtime difference, so a test can only confirm that each toast keeps its current duration. In practice this is checked by review and compilation rather than a new test.